The video editing fragments are hard to follow because of misleading or unclear names. The shared-data accessor that every fragment uses to read clips, theme id and media is named as if it opened a confirmation dialog. The hook that runs when playback ends, and only shows the play button again, is named as if it reported export statistics. The RxJava calls go through a class called `f_2` with single-letter methods. I want these spelled out with honest names and the standard RxJava API, with no change in behaviour, so the clipping and playing code can be read and maintained safely.

Right now the clipping fragment reaches the edit session through `sharedData.ensureConfirmDialog()`. It calls this more than a dozen times: to remove a clip, to set a clip's start and duration after a slide, to read and bump the theme id, to replace the clip list after a reorder, to read the media in `loadFrames` and on export, and to log sizes in `onHiddenChanged`. The return value is an `EditSessionData`, so the name says nothing true about what comes back. Every reader has to learn that "confirm dialog" means "edit session". That cost repeats in the playing, theme and older clipping fragments, which use the same accessor.

The reactive code is the least readable part. `f_2.b(true).a(supplier).b(AndroidSchedulers.mainThread()).d(consumer)` only makes sense once I read it as emitting true, repeating until the surface is valid, running on the main thread, and then attaching the surface to `musesPlayer` and showing the first frame if nothing is playing. The popup dismissal uses `f_2.a(3000L, TimeUnit.MILLISECONDS).a(mainThread).d(...)`, which is a timer whose result is handled on the main thread. I map each call one for one: `just`, `repeatUntil`, `subscribeOn` and `subscribe` for the surface wait, and `timer`, `observeOn` and `subscribe` for the popup. The two chains end up with different scheduler operators because the single-letter methods differed (`b` in one, `a` in the other). I keep that split exactly and do not make them uniform, because this is a rename and must not change threading.

I also rename `reportExportStats` to `onPlaybackFinished`. Its body only posts `playButton.setVisibility(View.VISIBLE)` to the UI thread, so the new name states what it is for. It is an `@Override`, so `BaseMusesFragment` has to be renamed in the same step, and so does every other subclass, including `VideoPlayingFragment`. I still need to check where the base class calls it, to make sure the call site follows the rename.

I rename everywhere rather than add an alias next to the old name. Keeping both would leave two ways in, and the confusing name would linger. So the accessor changes on `VCSharedDataWrapper` and its implementer, `VideoEditActivity`, and at every caller. `rebuildClips` on the activity gets a clearer name too, which touches `VideoPlayingFragment.refreshClips`. I leave `setThemeId2` in the older clipping fragment alone, because that is outside what I am fixing.

The edge cases are about keeping the logic intact, not adding to it. After a slide, the theme id still moves into the 1000+ range, so 5 becomes 1005 and 1005 stays as it is. A slide from 2000 to 7000 still gives a start of 2000 and a duration of 5000. The same index is still removed from both the seek bar and the session list. The surface is still attached only once `isValid()` returns true, and the popup still closes after 3000 ms.

A test should check that the project compiles with no remaining references to the old names. It should check that a slide updates the clip and bumps the theme id as described above, and that a reorder replaces the session clips in the new order. It should check that when playback ends the play button becomes visible again, and that the tip popup dismisses itself after the timer.